On the home visit form, marking the outcome as "Ausente" or "Visita recusada" should wipe the citizen's data. CPF/CNS is already covered, but a birth date typed in for a "DOMICÍLIO" visit also needs to be cleared, and the test should prove it.

The existing test for absent or refused visits loops over both outcomes. It fills in "Visita realizada", "Consulta" and "Peso (kg)", picks the outcome, and checks that the motivo fieldset is disabled with cleared values and that "CPF / CNS do cidadão" is empty. It never sets "Tipo de imóvel ☼", so the citizen fields that depend on the property type, probably including "Data de nascimento", may never become active in this scenario. That means a stale birth date could survive the outcome change without the test noticing.

I'll set the property type to "DOMICÍLIO" at the start of each iteration so the citizen section behaves as it does in real use. Then I'll assert that the rendered screen shows "Data de nascimento" with an empty value. If the form's clearing logic doesn't reset that field yet, it needs a look so that both outcomes reset it the same way they reset CPF/CNS.